When a list screen such as the fan page list is rebuilt or shown again, it stacks another row divider and another scroll listener onto the same list. Dividers get thicker and scroll handling runs more than once. Each list should keep exactly one divider and one scroll listener however often it is refreshed.

The list frames (FanPageFrame, UserCenterFrame, AccountManagementFrame, AccountBindingFrame) set up their RecyclerView every time they are built. Each time, they call addItemDecoration with a new UJRViewItemDivider and then addOnScrollListener. A refresh reuses the same RecyclerView, so every pass adds one more divider and one more listener. I'll add the divider only when getItemDecorationCount() is zero. For the listener, I'll call removeOnScrollListener before adding it again, which is harmless when it isn't registered yet. I prefer this to clearing all decorations, because clearing could strip decorations that something else added. It also keeps each frame's setup in one place instead of splitting first-time setup into a separate path.

The test in this file opens the screen, taps into the two-fan-page list, and asserts that list_menu has exactly one item decoration. That pins the count after the screen is built and then shown. The account screens test makes the same check after backing out to the menu. Neither test counts scroll listeners, so that part is probably only checked indirectly.